Robolectric tests that drive the app against the fake ERP server have no reliable way to wait until the app's network calls finish. A test has to pick some UI condition to poll, which is fragile. Calls left over from a previous test may also still look pending. Tests need one call that returns only after every request the app has sent is answered and its reply handled, starting clean for each test.

AppHost sets up each test process: it marks the shared preferences as a test, points test_ip and MapiConfig.URL_ROOT_PUBLIC at the fake ErpServer, and offers waitFor, which runs the main looper with its clock going on until a BooleanSupplier holds, for 30 s at most. What it cannot do is tell when the app's own HTTP traffic is done. JustRequestUtil already tracks this: it keeps each sent call in a static map, REQUESTS, until its reply is handled. That map is private, and I would rather not change production code just for tests, so I read it through reflection. A missing field or denied access becomes an AssertionError, so a rename fails loudly instead of hanging.

With that helper, waitForReplies is just waitFor on the map being empty. It inherits the 30 s bound and advances the looper, which is probably where replies get posted back. Because the map is static, calls from an earlier test in the same JVM could linger and make the wait spin until it times out. So setup clears the map. It is typed Map<?, ?> because I only need isEmpty and clear. A test should pin down that waitForReplies returns after one request/reply round trip, and that a fresh setup starts with no calls in flight.